The number-to-words screen finds its views through ID constants whose names say nothing about what they are, such as viewIdW2, viewIdSmallZ3, viewIdSmallT2 and viewIdSmallU2. Anyone reading or testing the screen has to look up numeric values to learn which constant is the input, the result text, or the copy and share buttons. The screen and its tests should refer to each view by a name that describes its role. The screen's behaviour, including the toolbar title, word conversion, copy and share, must stay exactly as it is today.

Right now NW_Activity looks up the toolbar, app bar, number input, result text, copy and share image buttons, and the ad layout through ViewIds constants with opaque names like viewIdSmallR, viewIdSmallS, viewIdW2, viewIdSmallZ3 and viewIdSmallN. The numeric IDs themselves are fine. The problem is readability: nothing at the call site tells you that viewIdSmallT2 is the copy button. I'm renaming these fields in ViewIds in place and keeping their integer values, so every lookup still resolves to the same view. For example, viewIdW2 becomes numberWordInput and keeps 2131297028.

I could add descriptive aliases next to the old names, but that leaves two names for one ID and invites drift. A straight rename lets the compiler find every stale reference. The toolbar and app bar IDs are shared with Toss_Activity, so I'm naming those generically, toolToolbar and toolAppBarLayout, rather than after this screen. The ViewIds Javadoc comments cite some of these constants by name as range markers, such as viewIdSmallZ3 at 2131297108. Those comments have to be updated along with the fields so they don't point at names that no longer exist.

Anything else still using the old names, including Toss_Activity, the activity tests and probably other screens, has to move over at the same time or the build breaks. I'll grep the project for each old name before finishing. The onResume lookup of the ad layout changes name only. It stays as it is, a lookup whose result isn't used.

The existing NW_ActivityTest covers the behaviour that must not change. It checks the "Number to Word" toolbar title, "1234" converting to words, the copy clip prefix, the ACTION_SEND share chooser, "300" with no trailing "and", and the "We have no information" toast on an empty copy. Switched to the new names, it should pass unchanged.